When the app starts with Bluetooth switched off, nothing prompts the user to turn it on. The app goes straight to the account screens and the sensor never connects. On startup the app should ask to enable Bluetooth and connect if the user agrees. The login screen should open whatever the answer.

Right now IntroActivity.onCreate sets up the Database, calls Connector.getConnector().isTypeState(this) and throws away the result, sets the alarm, and then starts AccountActivity. isTypeState already returns a connection type, and CONNECTION_TYPE_BLUETOOTH_ENABLE probably means the adapter is present but off. Since the result is ignored, the app never reacts to that case. I'll keep the returned type. If it says Bluetooth needs enabling, I'll fire ACTION_REQUEST_ENABLE with startActivityForResult and return early. In onActivityResult I'll call connect() only on RESULT_OK. I'll pull the account launch out into openAccount(), so the normal path and both answers from the dialog all lead to the same screen. If a refusal blocked the user, they couldn't log in at all, so both answers have to go through.

The tests need updating too. AccountRig.launch() expects intro to be finishing straight after setup, so when it isn't, it should answer the request with RESULT_CANCELED. A new test should switch the shadow adapter off and check that the request intent is ACTION_REQUEST_ENABLE. It should do this for both a refusal and an acceptance, and check that MemberLoginFragment is shown each time. On acceptance it should also wait for the BLE and battery icons to appear.